The splash screen can get stuck. If the version check comes back without its item or version_update object, for example a "busy" status reply, or if the request fails outright, the splash never moves on to the main screen. The user is left on the splash with no way forward. Both cases should open the main screen, just as a reply with no update does.

In SplashActivity the version_update callback returns early from onSuccess when "item" or "version_update" is missing. onFailure only calls super. Neither path schedules navigation, so the splash stays open. The fix is to treat a missing object as an empty one. That way the existing empty-URL branch opens MainActivity after its usual delay. The failure path should post the same 1500 ms openActivity through delayHandler. I prefer this to adding a separate early navigate call, because the timing and dialog logic stay in one place.

On the test side, I'll pull the wait for the next started activity into a small helper that returns the class name it opened. The existing token test then reuses it. The new test should cover two cases. First, a reply of {"status":1,"msg":"busy"} still opens MainActivity. Second, after backend.stop(), a fresh splash whose check fails also opens MainActivity.